The banner auto-scroll in this sub-page fragment builds its Handler message code by adding a bare 4097 to index*100. That number is repeated at every point where the timer is started or stopped: the handler itself, the page-scroll listener, the banner setup and view teardown. If one copy drifts, a removal stops matching its send and banners keep ticking after they should stop. The base value should come from the project's shared configuration constants, so every call site uses one source. Behaviour, including the 2995 ms interval, must stay the same.

Right now the fragment drives the ad ViewPager, subhomeAdsvp, with a Handler. handleMessage moves to the next item and then reposts itself with code index*100 + 4097 after 2995 ms. The same literal appears in onDestroyView, which removes pending messages; in the page-scroll-state callback, which sends when state is 0 and removes otherwise; and in the banner setup, which removes and then resends so repeated loads do not stack timers. The Javadoc says every send and remove must use the same code. Keeping that rule depends on six copies of a magic number staying identical.

I'll import the project's Constant class and use Constant.BannerCode in place of 4097 at every site, keeping the index*100 offset and the 2995 delay as they are. No other source file changes here, so BannerCode probably already exists in Constant. I still need to check that its value is exactly 4097. Otherwise the codes this fragment uses change, and the Javadoc example of 4297 for index 2 stops being true. I'll update the comment to describe the code in terms of the constant and keep that example. I also want to check where else BannerCode is used. If another screen posts to a handler with the same base and overlapping indices, sharing the constant would not cause that overlap, but it is worth knowing about. I'm leaving the delay literal alone, because the need here is a single source for the message code.

Edge cases don't change. handleMessage ignores msg.what and always reposts using the current index, and the two-argument removeMessages(code, null) in the scroll listener behaves the same as before. A test should pin down that for a given index the computed code equals index*100 + 4097, for example 4297 for index 2. It should also check that after onDestroyView, or when the scroll state is not 0, the handler has no pending message under that code. Then a mismatch between send and remove would show up.